The listener classes that MessageListAdapter attaches to chat bubbles have numbered names such as MessageClickListener3, MessageItemClickListener7, MessageLongClickListener2 and MessageTouchListener2. The names say nothing about which bubble or action they serve. Two of them, MessageListTouchListener2 and MessageTouchListener2, are easy to confuse. Reading the bind code means opening each class to learn what it does. Each of these listeners should be named for the bubble and action it handles, so the adapter reads on its own. Tap, long-press and selection behaviour must stay exactly as it is.

Three areas of the adapter wire up these listeners. The first is the integration bubble, used when integrationMessage has a non-empty integrationUrl. There, integration_bubble_inner_layout gets MessageClickListener3 for taps. Its doc describes opening the message on the web outside selection mode and toggling the tagged message inside it. msg_txt keeps MessageItemClickListener and gets MessageLongClickListener2 and MessageListTouchListener2. The inner layout also gets MessageLongClickListener3, plus another MessageListTouchListener2.

The second area is the acknowledgement prompt on left_bubble_inner_layout. For messageAckType 3 and 1 it uses MessageItemClickListener7. The initials path uses MessageClickListener2 on the bubble, with MessageInitialsClickListener on the image. Every ack bubble then gets MessageLongClickListener7 and MessageTouchListener2, which together swallow the release that ends a long press. The third area is the plain text row. In selection mode it gets MessageItemClickListener2, and otherwise null. None of these names tells me which of the three areas a class belongs to. MessageListTouchListener2 and MessageTouchListener2 are the worst case, because they differ by one word.

I will rename, not merge. Some classes look like they could be folded together, for example the two touch listeners or the several click listeners. But I haven't confirmed that their bodies are identical, and merging would risk changing behaviour in a cleanup meant to be neutral. So each class keeps its body and gets a role-based name. The integration bubble gets IntegrationBubbleClickListener, IntegrationBubbleTextLongClickListener, IntegrationBubbleLongClickListener and IntegrationBubbleTouchListener. The ack prompt gets SendAckClickListener, InitialsAckClickListener, AckPromptLongClickListener and AckPromptTouchListener. The text row gets TextMessageSelectClickListener. The classes are package-private in com.ms.engage.ui, so Java does not require their file names to match, but each source file will still be renamed along with its class.

While renaming I'll clean up the parameter names, such as paramMessageListAdapter, paramView and mChatPMessage, to plain adapter, view, message and event. In the ack touch listener I'll replace the literal action codes with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those constants are the same values as the literals, so the logic does not change. Up with longPressed set still clears the flag and returns true. Down still resets the flag. Everything else still goes to view.onTouchEvent.

Other references to the old names need a look. Another adapter or screen in the package may construct one of these classes, and if so it needs the same rename. The same goes for keep rules, or anything else that refers to classes by name; this probably doesn't apply, but I should check. I also need to keep each call site's argument order unchanged. The ack click listeners take the adapter, the message and attachMentViewLayout. The integration click listener takes the adapter and the message.

Tests should pin down that behaviour is unchanged. On an ack prompt, a long press followed by release must not trigger the click listener. A fresh ACTION_DOWN after a stale longPressed flag must still let the tap through. In selection mode, a tap on a text row toggles that message's selection. Outside selection mode, the row has no click listener. The integration bubble shows the arrow and gets its listeners only when integrationUrl is non-empty. Otherwise the arrow is gone and the bubble's click listener is null. A full build is the main check that no old name is left anywhere.